Rocket explosions with terrain damage enabled should not destroy carbon fibre blocks. Players want carbon fibre to act as a blast-proof building material: a rocket that hits a wall should still blow out ordinary blocks like stone, but carbon fibre blocks right beside the impact should come through intact. That protection has to hold when terrain damage is on, and nothing should change for ordinary blocks or for the no-terrain-damage case. The rocket tests should prove this with a wall that mixes stone and carbon fibre blocks.

The rocket test builds a 5 by 3 wall of a single block type at z 10. It fires rockets and checks three things: the rocket count drops to 14, no rockets stay in flight, and the centre block at wall survives while terrain damage is off. It then turns on Config.ROCKET_TERRAIN_DAMAGE, fires again and asserts that the centre is air. Nothing covers a block that ought to resist the blast. I expect a carbon fibre block next to the impact would be torn out like any other, probably because it has ordinary explosion resistance.

I want to fix this on the block, not in EntityRocket. I could add a check in the rocket's explosion handling that skips carbon fibre, but that only protects against rockets, and the code would need updating every time a new resistant block is added. Giving the carbon fibre block a high enough explosion resistance lets the normal explosion rules spare it from any source. The numbers still need a look. The rocket's blast has to keep breaking stone at the centre, and the resistance has to stop it one block away, where the blast is strongest after the centre.

In the test, the wall positions are computed as i % 5 - 2 and i / 5 - 1. That makes i equal to 6 and i equal to 8 the blocks directly left and right of the centre, in the middle row. Those two become Game.block("carbon_fibre_block") and the rest become plain stone. I add a comment saying so, because the index arithmetic is hard to read. The no-damage check now expects stone at the centre.

With terrain damage on, the test must show two things together: the centre stone is gone, and both flanking blocks are still carbon fibre. I use assertSame because block instances are singletons. I also rename the test to state the carbon fibre guarantee. Resetting the config flag in the finally block stays as it is, so other tests are unaffected.